The binding class for the new goal option item inflates its layout and looks up its icon, title and a required background view using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource IDs shift, for example after resources are added or removed. Anyone maintaining the onboarding screens needs these lookups to follow the actual layout and view names, so the item keeps inflating correctly across builds.

Today Ob2OptionGoalItemNewBinding.inflate passes a literal integer to inflater.inflate. Inside the missingId block it assigns integer literals to id before each ViewBindings.findChildViewById call. The chain is nested: the icon ImageView is looked up first, then the FontRTextView title, then an RView that only has to exist. The binding is built from the RConstraintLayout root, iconImage and titleText. If any lookup returns null, the error names the id that was set last. The logic is fine. The problem is that every reference is a bare number that the build generates. Nothing ties it to a name, so a resource change can point it at the wrong view or layout with no compile error.

I'm importing dance.fit.zumba.weightloss.danceburn.R and replacing each literal with its symbolic constant: R.layout.ob2_option_goal_item_new, R.id.icon_image, R.id.title_text and R.id.container. I'm keeping the hand-written binding and its nesting exactly as they are, rather than restructuring it, so behaviour and the missing-id reporting stay unchanged. The id variable and the lookup must use the same constant, or the error would name the wrong view. The required RView resolving to R.id.container needs a careful check against the layout XML, since the root variable is also called container.

The same literal-to-R cleanup applies to ChallengeItemChildAdapter, ClassRecommendChildAdapter and PlusTopContentAdapter, the first two needing the R import. A test should inflate this item and check that iconImage and titleText are non-null and that no missing-view exception is thrown.